The UI update listener no longer builds against the Kotlin versions of the voicemail-forwarding classes and helpers it uses. It reaches straight into fields on the forwarding view model, the additional-identities repository and the activity, calls a static menu-item helper, and uses old `TimeFormatter` method names and the old `copy` call shapes. The listener should compile and behave as before. That means the same cover-note and voicemail seek-bar text and descriptions, the same send-button state, and the same duration update once the cover note is prepared. Without that, forwarding a voicemail as a voicemail cannot ship.

The listener is Java, and it dispatches on a case number to update different screens. Several of those cases read and write members of classes that are now Kotlin. For additional identities it fires `identitiesTrigger` with null on every change, no matter what the list holds. For the forward-voicemail screen it formats the cover-note and voicemail seek-bar descriptions through `TimeFormatter`. It reads the view model's `durationSeconds` for the length-exceeded dialog and toggles the send menu item through `UiUtils.setMenuItemState`. It also rewrites the view model's state after the media player reports the cover note's duration.

The field reads break for the same reason. Kotlin properties reach Java as getters, not fields, unless they are marked `@JvmField` or `lateinit`. So `identitiesTrigger`, `durationSeconds`, `state` and `stateData` have to become `getIdentitiesTrigger()`, `getDurationSeconds()`, `getState()`/`setState()` and `getMutableState()`. `UiUtils` is probably a Kotlin `object` without `@JvmStatic`, so the call goes through `UiUtils.INSTANCE`. The formatter's methods are now called `getSeekBarDescription` and `formatDurationLong`, and I switch to those names. The exact output text of those methods still needs a look, to confirm they produce what the old ones did.

The state rewrite is the delicate part. The current code calls static `copy` helpers that take a bitmask. With 503 on `PlaybackState`, every field keeps its old value except the fourth one, the duration. With 30 on `ForwardVoicemailState`, only the playback changes. I replace that with an instance `copy` on the current playback. It passes every field back explicitly: `active`, `playing`, `recordingFile`, `percent`, `recording`, `positionSeconds`, `progress` and `lengthExceeded`, with `durationSeconds` in the duration slot. Java cannot use Kotlin default arguments, so listing every field is the honest way to say "change only the duration". Getting the argument order wrong would quietly swap values, so I match it carefully against the constructor. For the outer state I call `copy(updatedPlayback)` with a single argument. That only compiles if the Kotlin class exposes a one-argument overload, probably through `@JvmOverloads` or an explicit method, and I need to confirm it does. After that I store the state with `setState` and publish the same object through `getMutableState().setValue`, then seek the cover note back to 0, as before.

Some things I want to keep and not route through accessors. The listener reads `recorder`, `mediaPlayer`, `dialog`, `messageId` and `viewModel` straight off the activity. Rather than rewrite each of those uses, I mark the first four and the companion `LOG` with `@JvmField` in the activity. `LOG` also stops being private so Java can reach it. `viewModel` and `sendButton` are `lateinit`, so their backing fields are already visible. A direct read of `sendButton` from Java probably yields null rather than throwing before the menu exists, so the existing null check keeps doing its job.

On edge cases, the duration is still computed as `getDuration() / 1000` with integer truncation, so 12,900 ms still becomes 12 s. The `IOException` path is untouched. The additional-identities case still ignores the list contents and triggers with null.

A test should check that after the player is prepared, only the playback duration changes and every other playback and state field keeps its value. It should also confirm that the state object stored on the view model and the one published to observers are the same. It is also worth checking that both seek-bar descriptions and the recording-progress description match the previous wording, and that the length-exceeded dialog shows the view model's duration.